The response handler that HomeV2Fragment uses for email composer, paraphrase and word relation results is hard to read. Its parameters and locals carry meaningless names like obj, obj2, str, str2, i, and the methods copy fields and Unit.INSTANCE into short-lived temporaries. A reviewer has to trace which string is the input text and which is the tone before they can check a navigation bundle or a history entry. I want this class, and its sibling handler for expand/shorten responses, to read plainly with meaningful names. What the app does must not change at all.

ResponseHandlerContinuation is a two-argument suspend lambda with a kind field. The constructor maps its last argument to kind. create builds a fresh instance of the same kind from fragment, inputText and tone, and stores the emitted value in response. invoke casts the value to EmailComposerResponse, ParagraphResponse or WordRelationResponse depending on kind, calls invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then handles the response. On success it records history, stores the pending result on HomeV2ViewModel and navigates. On failure it shows a snackbar with String.valueOf of the error.

Nothing is broken. The trouble is that the names tell me nothing. The constructor takes str and str2. create and invokeSuspend take obj, and invoke takes obj and obj2. The method bodies start by copying this.kind, this.tone, this.fragment and this.inputText into i, str, homeV2Fragment and str2. Inside each case there are more copies: success, str2, str3 or str4, valueOf through valueOf3, and locals holding navigation action ids just to pass them on once. In create the local str is the tone and str2 is the input text, but in invokeSuspend str3 and str4 mean the input text too, so the numbering is inconsistent. That makes it easy to misread which value goes into a Pair or Triple.

My plan is to name the parameters for what they carry: fragment, inputText, tone and kind in the constructor, response or value in create and invoke, result in invokeSuspend. I will switch on this.kind directly and read inputText and tone from the fields where they are used. I will use Unit.INSTANCE inline, call getSuccess() inside the if, and pass String.valueOf(getError()) and the R.attr action ids straight into the calls. I am keeping the local homeV2Fragment in invokeSuspend because it appears dozens of times, and replacing it would add noise. I am also keeping the per-case local for the cast response, since it names the type. I am not restructuring further, for example by splitting the three kinds into separate classes. That would change how callers pick a kind, and it is not what this cleanup is for.

I have to confirm this is behaviour-preserving. The fields are set only in the constructor, as far as I can tell, so reading them later gives the same values the locals held. The create cases still pass fragment, inputText and tone in the same order with kinds 0, 1 and 2. String.valueOf keeps its Object overload, so a null error still becomes the text "null". The bundle keys "SELECTED_TONE_KEY" and "selectedTone" stay exactly the same. The word relation route still passes a null bundle. That route's HistoryEntity still uses inputText as its title and an empty string as its third field. The expected current destination stays R.attr.homeV2Fragment everywhere.

RewriteResponseContinuation has the same pattern, so it gets the same treatment: named constructor parameters (fragment, title, inputText, tone, level), named create and invoke parameters, and the invoke temporaries for Unit folded away. I should also check its invokeSuspend for similar locals and keep its kind 1 path, which ignores the passed receiver, untouched.

Existing tests should pass unchanged, and that is the main check. A useful test would pin down the following:
- For each kind, create yields an instance carrying the same fragment, input text, tone and response.
- invoke returns Unit.INSTANCE.
- A failed result is rethrown before any handling happens.
- A failure response with a null error shows "null".
- Each success route navigates with the expected action, bundle key and tone.
- The view-model Pair or Triple holds the input text and tone in the right positions.